The cached "Filled.Spa" icon fills its paths with the theme's primary color token instead of plain black, so it looks different from other filled icons. Callers that tint icons at draw time get inconsistent results. The icon should carry a neutral black fill like the rest of the filled set. The file also still refers to the old names of the vector, path-node and node-base types, which were renamed across the project, so it no longer lines up with that code. The icon's shape, size and caching behaviour should stay as they are.

Today getSpaIcon builds a 24 by 24 vector once and stores it in cachedSpaIcon, so later calls return the same instance. It creates a SolidBrush from ColorTokens.primary and uses that color for both paths. It also uses a second brush of the same color for the path built with the ErrorFactory.startPath builder. So a theme color is baked into the geometry at build time. That breaks the convention that filled icons are drawn in black and tinted by whoever renders them.

The fix for the color is to build both brushes from Color2.black. I considered keeping the primary color and asking callers to override it, but that would leave this icon the odd one out. Every consumer would have to know about the difference. Since the icon is cached, whatever color goes in at first build is the one everyone gets, so black is the right default. Both brushes read the single color local, so changing it once covers both paths.

The rest of the work is catching up with renames done elsewhere. The vector type this file returns and caches becomes ImageVector, and the field, the local and the result of builder.build() all need that type. The path node classes become MoveToPath, RelativeCurveTo and CloseShape. The builder returned by ErrorFactory.startPath becomes PathBuilder. I keep the same constructor arguments, the same shared close instance for both subpaths, and the same coordinates. The comment says the second curve undoes the first, so each subpath returns to its start, and that geometry must not move. The explanatory comment about sharing one close instance still uses the old class name, and I should look at whether to reword it.

requireInteropView currently takes a ModifierNode, and it only reads modifierNode.node to hand to CommonUtils.requireLayoutNode. The parameter should widen to LayoutNodeBase. I still need to check that LayoutNodeBase exposes the same node field and that requireLayoutNode accepts what it yields. I also need to check that every existing caller passes something assignable to the new type. The null-holder and no-view paths still go through Assertions.illegalState, and I am not changing that logic.

Other places need a look too. Anything that reads cachedSpaIcon or calls getSpaIcon probably declared the old vector type and will need the new name. Code that compared the icon's fill against the primary color would now see black.

A test should pin down a few things. Two calls to getSpaIcon must return the identical instance. The built vector should have the name "Filled.Spa" and the 24 by 24 default size and viewport. Both paths should be filled with a solid black brush. The first path should start with a move to 8.55, 12 and end each subpath with the shared close node. A small test of requireInteropView with a layout node that has a holder and a view would confirm that the widened parameter still resolves the same view.